DelayedWorkTracker still depends on a separate set of helper types: a logger, a runnable scheduler and a work-spec model in their own packages. The rest of the work code is moving to the androidx.work types. The tracker should build against the androidx.work logger, RunnableScheduler, Scheduler and WorkSpec. That lets the duplicate helpers go, and the delayed-scheduling behaviour should stay exactly as it is.

The tracker builds its TAG with WorkLogger.makeTag and logs through WorkLogger.get().debug. When a work item comes in, it wraps a call to scheduler.schedule in a Runnable. It then hands that Runnable to a RunnableScheduler with a delay of workSpec.nextRunTime() minus the current wall-clock time, and the delay can be zero or negative for work that is already due. I am switching the imports to androidx.work.Logger, androidx.work.RunnableScheduler, androidx.work.impl.Scheduler and androidx.work.impl.model.WorkSpec. I use the names those types expose: Logger.tagWithPrefix for the tag and calculateNextRunTime() for the due time. Keeping a thin adapter over the old helpers would only leave two logging and model paths alive. A straight replacement keeps the class small.

The delay arithmetic and the Runnable body stay as they are. The tag prefix may change with Logger.tagWithPrefix, so log filters should probably be checked. Other callers that still pass the old WorkSpec or RunnableScheduler type need the same move. A test should pin down that a spec due 500 ms in the future is handed to scheduleWithDelay with that delay. It should also check that running the Runnable calls scheduler.schedule with that same spec.